If an economy lists its own name among its command-aliases, the alias listener cancels the player's command and re-sends it through chat. This can happen whatever the player typed, and it can repeat or swallow commands. It also stops the loop, so aliases listed after the economy's own name never work. Separately, an economy with no "aliases" setting causes an error instead of simply having aliases turned off. Both should work cleanly.

The listener has two passes over the economy configs. In each, for every economy whose "aliases" option is "true", it walks command-aliases. When an entry, with slashes stripped, equals the economy's own name (case-insensitively), it currently cancels the event, calls player.chat(getCommand) and breaks. That branch does not depend on what was typed, so any command gets cancelled and re-sent. In the second pass there is no confirmation guard, so re-sending probably re-enters the same listener. The break also means aliases after the self-entry are never checked. The economy's own command already runs as typed, so it needs no rewrite. I'll make that entry a plain continue in both passes, so the loop moves on to the real aliases. The cancel-and-replay approach is what causes the trouble, so I won't keep it behind a guard. The first pass no longer sets confirmation here, so I still need to check where that flag is read.

optionAliases comes from getString and is null when the key is missing. Calling equalsIgnoreCase on it throws. Flipping it to "true".equalsIgnoreCase(optionAliases) treats a missing key as off, which matches the registration code in the main plugin class. A test should cover an economy "gems" with command-aliases ["/gems", "g"]: "/g" becomes "/gems", "/gems" runs once without being cancelled, and a config with no aliases key throws nothing.